The web links built in ExtendImpl glue extra parameters and values such as redirectType, accountID and serverID straight into the query string. A value containing "&", "=", spaces or non-ASCII characters breaks the URL or adds stray parameters. Every key and value should reach the server intact. Separately, showWebPopupDialog can get its server response after the activity has finished, and it still tries to show a dialog on that dead activity. In that case no dialog should appear and nothing should crash.

Right now the query strings are built by plain string templates. In one place each entry of `extra` becomes "key=value&". In openSpecialButton each entry of `map` is added the same way. The redirect URL also puts `redirectType`, `accountId` and `serverId` in raw, with a null `accountId` or `serverId` turned into an empty string. Nothing gets escaped, so a reserved character inside a value changes how the query is read. I will wrap each key and each value in `Uri.encode`, keeping the existing `?: ""` fallback so nulls still become empty values. I am leaving the trailing "&" trimming and the `productCode`, `ts`, `userID` and `token` pieces as they are. I am not switching to `Uri.Builder`, because that would change the fixed prefix and the way `parms` is attached, and I want the output to stay byte-identical for plain values.

In showWebPopupDialog's `onSuccess`, the dialog branch calls `WebPopupDialog(activity, url).show()` with no check on the activity. If the request finishes after the activity is destroyed, showing a dialog on it can throw. I will make the plain-dialog branch run only when `!ActivityUtils.isInvalid(activity)`, and update the comment to say so. I am leaving the `invisible-background` branch as it is and not widening the check to it. That starts a separate activity, and whether it should also be guarded needs its own look.

The player test already calls showWebPopupDialog after `activity.finish()`. An extra call with a working origin helps show that the normal path still opens the popup while the finished case does not crash. A test for the encoding should check that a value containing "&" or spaces comes back as a single, correctly decoded parameter.